Screens built on the shared activity base classes reach their own Activity through a field called `activity20`. The card editor, the card preview, group chat creation, the market publishing form and others use it for toasts, Glide loads, popups and intents. The name is unclear and inconsistent, so readers can't tell what it refers to. I want every one of these screens to refer to the host Activity under one plain, consistent name. Behaviour stays exactly the same: the same toasts, images, popups and screens open with the same request codes.

In the card editor, every place that needs a Context or Activity goes through `activity20`. That covers the map picker opened with request code 9, the preview opened with request code 2, the blurred background and head loads through Glide, the save and validation toasts, the `IconSelectPopup` for picking images, and the `DeletableListPopup` for phone history. One call spells it out as `EidtCardViewActivity.this.activity20`. The field is not declared in this class, so it probably comes from `BaseImageActivity` or a parent further up. What the trailing "20" means is unclear, and nothing at the call sites explains it.

The plan is to move the shared field to the name `activity` and update each reference to match. I'd rather do that than add a second field or a getter alongside `activity20` and switch gradually. With two names for the same object, readers have to wonder whether they differ, and half-migrated files would stay mixed. Passing `this` or `EidtCardViewActivity.this` at each call site would also work. But several of these calls sit inside anonymous listeners, where a bare `this` means the listener, not the activity. A named field avoids that trap and keeps the edits to a straight rename.

The rename has to reach every subclass together, or the build breaks. Besides this editor, `CardPreViewActivity` (a `BaseActivity` subclass), `CreateLtsActivity` and `HdMarket2Activity` use the old name in toasts, intents, `IconSelectPopup`, `UserDbHelper.getInstance`, `ImageLoader2.saveBitmap` and `WebViewActivity.start`. Other screens probably do as well, so I'll search the project for `activity20`. I also need to check where the field is declared and assigned in the base classes, so the renamed field is still set before any of these calls run. Both `BaseActivity` and `BaseImageActivity` need that check.

One edge case is name resolution inside anonymous classes. The references in the network callback that shows "保存成功"/"保存失败", inside the `IconSelectPopup.OnIconSelectListener` and `DeletableListPopup.OnItemSelectListener` implementations, and in the `runOnUiThread` Runnable in `CreateLtsActivity` become a bare `activity`. It has to resolve to the enclosing activity's field. If any listener interface or callback base type declares its own member called `activity`, the bare name would silently bind to that instead. I'll check those supertypes. A generic name like `activity` is more likely to collide than `activity20` was, and a local variable or parameter named `activity` in any of these methods would shadow it the same way. The qualified `EidtCardViewActivity.this.activity` form in the preview intent is immune to this.

Nothing else in these methods should change. The status checks still treat only "1" as success and default a missing status to "0". The `MyInfoActivity.updateAddAction` event is still posted. The request codes stay 9 and 2 in the editor, and 9, 8 and 0 when creating a group. Validation messages keep their text and order. I'm limiting this to the identifier so the rename is easy to review.

For verification, the main check is that the project compiles with no remaining `activity20` references. Beyond that, a test or manual pass should confirm a few things in the card editor. A failed validation still shows its centred toast. Picking a background still shows it blurred, and picking a head shows it unblurred. Opening the map still returns the address through request code 9. The preview still opens with the card bean and "from"="edit". In the other screens, the create-group flow should still show "创建成功" and save the group user, and the market form should still open the agreement page and show validation errors centred.